The AIR extension tests never check a failed view. When the SDK cannot read the server's complete answer, it reports the view as an error with no reward. AIR apps need to receive that as an error event carrying no reward.

The existing AIR extension test goes through a set of view results. For each one it calls bridaNoViewDidDisappearWithViewInformation and bridaNoDidValidateView on the events manager, then pops the dispatched events off the end of the list. The validate event comes off first, then the disappear event, and each is compared against the JSON built for that case. None of these cases is a validation that failed. That matters now because the complete request's ERROR branch used to read the status from the wrong object (entity instead of entityObject), and a failed or unreadable answer ends up as VC_STATUS_CODE_ERROR.

After the loop I add one more case, using the same call order and pop order. The map holds only VC_DATA_STATUS_CODE set to VC_STATUS_CODE_ERROR and has no reward entry. This pins the edge that a map without a reward neither fails nor gains a reward field. I assert the exact payload {"status":"ERROR","statusCode":2} for both events. That fixes the status name, the numeric code, and the absence of any reward key.